After a member logs out and another member logs in within the same session, the Mine tab can keep showing the referrer phone number from the previous account. A member with no referrer should see an empty referrer field. Leftover data from another account is confusing and wrong. The fix should be pinned by an end-to-end test of the log-out and log-in flow.

The existing MoneyJobsTest flow logs a member in, opens the Mine tab and checks that tapping the referrer number starts an ACTION_CALL to tel:13800000001. Nothing then checks what the tab shows once that member leaves. My guess is that the referrer text in mine_parent_tel is only written when the backend returns a referrer. So the old number probably stays in the view after logout when the next member has none. The screen logic still needs a look, and the Mine tab most likely has to clear or reset that field whenever it refreshes for a member without a referrer.

To pin this down I extend the test to walk the real path rather than poking state directly. It clicks mine_quite, takes the startActivityForResult intent, and builds SettingActivity from it. It presses quite_btn and delivers result code 4 back to main. It then logs in as PHONE, reopens tab_mine, settles, and asserts that mine_parent_tel reads an empty string. This needs imports for SettingActivity and ShadowActivity.